Removing a mine with the remove subcommand does not fully clean up after it. The mine's entries in one of the plugin's in-memory maps (map 4) stay behind, so stale data for a deleted mine lingers. Removing a mine should drop every entry belonging to it, leave other mines' entries alone, and not leak database resources.

The cleanup loop after removing a mine walks the keys of getMap(4), splits each value on "/", and compares the first part to the key with ==. That is a reference comparison, so it is essentially never true, and it checks against the key instead of the mine name in args[1]. If it ever did match, calling remove on the map inside a keySet for-each would probably throw a ConcurrentModificationException. I expect this map's values are written as "mine:...", so the first part after splitting on ":" is the mine name. This needs checking against wherever the map is filled.

I'll iterate the map's values with an explicit Iterator, compare split[0] to args[1] with equals, and remove through it.remove(). That avoids both the comparison bug and the concurrent modification. Because the match is exact, a mine named "A" won't take "AB:..." entries with it. I'll also close the PreparedStatement after executeUpdate. A test should remove one mine and confirm its map-4 entries are gone while another mine's entries survive.